When a set is shared from the export-cards screen, the CSV file does not reliably contain each card exactly once. Its contents depend on how far the preview list was scrolled. The shared file should hold every card of the set once, whatever the preview shows.

Today the share path writes whatever `adapter.getList()` holds when the write runs on the IO scheduler. That list is probably filled as the RecyclerView binds rows. An unscrolled preview would then leave off-screen cards out, and rows bound again after scrolling could add duplicates. The file reflects the preview's history rather than the set. I want the data source to be `subSetsDetailsModelList`. Before starting the write, I clear the adapter's list, run `getExportStringData` on each card's `getSetsDetailsCardModel()`, and copy the result into a local `lines` list. Reusing the adapter's formatter keeps the row format unchanged.

I take a copy instead of handing the adapter's list to the writer. Further binds on the main thread may keep appending to that list while the IO work is still running. Rewriting the adapter so it no longer collects during bind would be a wider change, and its other callers would still need a look. An empty set should still produce and share an empty file. A test should build a set of many cards, scroll the preview to its last card, share it, and assert the file contains each card's line exactly once, in the expected order.